When the app's process is killed in the background and the shop goods screen is recreated, the fragment loses which member's shop and which goods type it was showing, so it reloads with empty defaults. It should restore the same member and type after recreation.

ShopGoodsFragment gets memberId and type only through its constructor parameters, which default to "" and 0. When the system recreates the fragment after process death or a configuration change, it calls the no-argument constructor, which Kotlin generates from ours with only the default values, so both values fall back to their defaults. That probably leaves initData loading the wrong or empty goods list. The constructor is used by existing callers, so I keep it and write the two fields to the saved-state bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, using the current values as fallbacks.

I do the restore before super.onCreate in case BaseFragment starts loading from there. I haven't checked BaseFragment yet, so that still needs a look. A first creation has no bundle and uses the constructor values as before. A test should recreate the fragment, for example with a scenario recreate or process-death simulation, and assert that memberId and type match the original values.